The drawer test on the home screen only checks that each drawer entry starts the right screen. For Privacy & Policy, Terms & Conditions, FAQ and Committee Members it never checks that the screen actually shows the text the server returns. Those pages could open empty or show the wrong document, and the test would still pass. The test should go further for these four entries: open the screen and confirm that the page it displays contains the expected server-provided words. A regression in what the user actually reads should then fail the test.

Right now `everyDrawerEntryOpensItsScreen` walks every entry of `ExpandableListDataPump.getData()`. Fragment targets are checked by waiting for the right fragment in `R.id.container_body`. Activity targets are checked only by asserting that the class name of the next started intent's component matches the expected screen. Privacy, Terms and FAQ all map to `AboutUsActivity`, so that assertion cannot tell whether the right document is loaded. It also says nothing about whether anything is loaded at all. Committee Members is likewise only checked for the activity it starts.

I want to keep the intent I already capture with `nextStarted(home)` rather than discard it. I'll launch the target activity with that exact intent, so the screen receives whatever extras the drawer put on it. That matters because the three `AboutUsActivity` entries probably differ only by an extra that selects which page to fetch. Launching a fresh intent would miss exactly the bug I care about.

These screens render server text into a `WebView`, so the check reads the Robolectric shadow's `getLastLoadDataWithBaseURL()`. I'll wrap that in a small helper that waits until the value is non-null and then returns its data. The load is asynchronous, and reading too early would give a null.

The view id depends on the screen: `R.id.WebViewAboutUs` for `AboutUsActivity`, and probably `R.id.web_view_commitee_Details` for the committee screen. I pick between them with an instanceof check. I'll assume `launch` from the test base accepts an intent. Whether it does, or needs a new overload, still needs a look.

Expected content goes in a map from entry to an array of phrases. Committee Members gets two names and a role, so one stray word can't satisfy it. The phrases must match what the fake server responses contain. Those fixtures probably live in other test files and have to carry this text, so they likely need adding or updating alongside.

Entries without a map key keep the old behaviour unchanged. Each assertion message includes the entry name and the shown text, so a failure says which page was wrong and what it actually displayed. The test pins down two things: each of the four entries shows its own document, and the three `AboutUsActivity` entries don't collapse onto one page.